In the combo item screen, values handed in through saveStateValue, saveStateText and saveStateExtra go into separate fields and never reach the state the screen works from. The selection, text and extra stay stale. Saved values should become the screen's current state directly.

ComboItemActivity keeps its working state in stateValue (an int), stateText and stateExtra. The three save methods, though, write into savedValue, savedText and savedExtra instead. Nothing in this file reads those fields back, so a caller that saves a value probably sees no effect on the screen. The simplest fix is to have each save method write straight into its state counterpart and to drop the saved fields. Keeping them and adding a later copy step would only leave two copies of the same state to keep in sync.

The awkward part is the value. It arrives as a String but stateValue is an int, so I parse it with Integer.parseInt. Null, empty or non-numeric input will throw NumberFormatException. I still need to check what callers pass. Any other code that touches the saved fields has to be updated too. A test should confirm that after each save call the matching state field holds the given value, that a numeric string becomes the expected int, and how bad input behaves.